Every screen that builds an API request still tacks `as JsonObject` onto the result of the shared JSON helper (`JsonUtils.parse`, `toRequestBody`, `fromJson`). The award search screen does it six times, and the same pattern appears in many view models, listeners and activities. The casts add noise, draw redundant-cast warnings that bury real ones, and make it look as if the helper could hand back something other than a JSON object. I want these request-building call sites to read cleanly, with no cast. The request bodies sent to each endpoint must not change.

In the award search activity, each of the six lookups works the same way: build an org.json object, fill in its fields inside a try/catch that only prints the `JSONException`, and turn it into a string. That string goes through `JsonUtils.parse`, and the result is cast with `as JsonObject` before it reaches `service.fetchData`. The returned Single then goes on to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and is wrapped in `SingleDoOnSubscribe` and `SingleDoFinally`. The lookups cover award name, period, office, category, sub-category and publish. Only the cast varies from what the call needs.

The cast only makes sense if the helper's declared return type is wider than `JsonObject`. The input is always the `toString()` of an org.json object, so the parsed value is a JSON object every time. The cast therefore never does useful work. At best the compiler flags it as redundant. At worst it hides that the helper's signature says less than it should. The right fix is for the helper to declare `JsonObject`, so the type carries the guarantee and no caller has to restate it. I still need to confirm that `parse`, `toRequestBody` and `fromJson` all declare that return type, and tighten any that do not. Otherwise dropping the casts will stop these calls compiling wherever the service methods expect `JsonObject`.

I could leave the casts and suppress the warning. I could also add a typed wrapper beside the existing helper. Neither is a good choice. Suppression keeps the misleading shape at every call site. A second helper splits callers between two entry points that do the same thing. Tightening the one helper and deleting the casts keeps a single path and makes every call site simpler.

The edit in this file is mechanical: the six `fetchData` calls lose their cast and nothing else changes. The subscribe handlers, the finally actions and the consumer indices (4/5/9, 11/12/16 and so on) all stay as they are. The same pattern runs through many other files. These include the department spinner listener with `loadSubject`, the screen event observer with `submitRtiMessage` and `saveSeldaRen`, the LAQ view model's inbox, sent-items and drafts calls, and the committee, GalvoRia and ObroRex request builders. The document download action, the MidaVik search listener, the meeting, MoM and actionables view models, and the appointment forward screen are also part of it. Some of those return the parsed value straight from a builder function, so their declared return types need checking too. A project-wide search for `as JsonObject` after a `JsonUtils` call should catch any I would otherwise miss.

Behaviour at run time should be identical. One edge case needs care. If a `put` throws, the catch only prints the stack trace, and the partially filled object is still serialized and sent. That is unchanged, and it still produces a JSON object, so no cast was ever guarding it. Nullability also needs a look. If the helper can return null, a bare `as JsonObject` would have thrown. The new signature should make clear whether null is possible, and the service parameters must accept it to match.

For tests, compilation is the main check, and it is worth building with warnings visible to confirm no redundant-cast warnings remain in these files. A unit test on `JsonUtils.parse` should confirm that an org.json object's string comes back as a `JsonObject` with the same keys and values. For at least one screen, such as this award lookup, a test should check that the body passed to `fetchData` holds exactly the fields built beforehand.